Across the paper-ordering screens, the local LinearLayoutManager variables in onCreate have names like detailsmanager, questionnairemanager, layoutManager2 and manager3. These names differ from screen to screen and do not say which list each one serves. Give them consistent names that describe their purpose, so the near-identical setup blocks read the same everywhere and are easy to compare. Behaviour must not change.

In this activity, onCreate builds two vertical LinearLayoutManagers. One is for the userDetails RecyclerView, which uses InterPretationUserDetailAdpter. The other is for reference_papers, which uses Uploadquestionnaireadapter. They are named detailsmanager and questionnairemanager. The second name is misleading, because that list holds reference papers, not a questionnaire. The sibling activities repeat the same block under yet other names: layoutManager, layoutManager2, mLayoutManager4, manager3. That makes the repeated setup harder to scan than it should be.

I'm keeping this to a rename only: userDetailsLayoutManager for the user-details list and referencePaperLayoutManager for the reference-paper list. Where a screen has a third list, it gets a purpose-specific name too. I'm not pulling the setup into a shared helper. That would be a larger structural change, and the aim here is only readability. Each variable is local and used just in the three lines that create, orient and attach it, so nothing else refers to it. The orientation constants and adapter calls stay exactly as they are. No test needs to change. The check is that the project still compiles and each list still scrolls vertically with its adapter attached.